Switching the MQTT connection between edge and cloud sometimes gives the wrong outcome. A switch can report both success and timeout error. A late timeout from an earlier switch can fail a newer one and roll its server back. A connect event from the server we are leaving can be taken as success for the target. The timeout and the connect event arrive on different threads and touch the same switch state with no coordination. Each switch should finish exactly once, with success only when the requested server type actually connects.

The switch keeps three fields: `resultCallback`, `edgeEnabled` and `switchDone`. Two places read and write them. One is the timeout handler, which runs on its own looper thread. The other is the `onMQTTConnected` listener, which is registered once and fires from wherever the connection layer calls it. The timeout only checks `resultCallback != null`, so it can call `onError` and roll the server back even after the connect path has set `switchDone`. The connect path cancels the 15 s timeout when it succeeds, but nothing stops the two running at the same moment. When the type does not match the target, for example a reconnect to the old server, the connect path falls through the if/else-if chain and still calls `onSuccess` and marks the switch done. The switch method sets the fields with no guard and leaves any timeout message from an earlier switch in the queue.

I'll lock all three places on the `CommonImpl` instance, because that is simpler than making each field volatile and still gives one check-then-act decision per event. The timeout will also require `!switchDone`. That way, whichever of success or timeout takes the lock first wins, and the other does nothing. The connect listener gets a final else that returns, so a type that does not match leaves the switch pending. Its timeout can still end it later. At the start of a switch, under the same lock, I'll clear all pending handler messages before resetting the state. A stale timeout then cannot fire against the new callback. The timeout is probably posted after this reset, so clearing first does not remove the new one, but I need to check where it is posted.

Tests should check these cases. A timeout after a success reports nothing. A connect event of the wrong type neither succeeds nor marks the switch done. Two switches in a row fire only the second switch's timeout, exactly once.